In AP-mode pairing, when the request for the device's hotspot name prefix fails (for example, no network), the wizard loses the prefix. The next screen then has nothing to show or look for. The prefix only exists if the server supplies it. An empty, missing or failed server answer should leave the default prefix "Smart_" in place. The pairing screen should stay open on error, so users can still continue and join the device's hotspot.

Right now Constants.AP_HOSTPOT_NAME starts as an empty string and is only filled in when the server's ap_hotspot_name config comes back. The existing test covers an empty or missing server value and then checks only that AddApWifiBindStep2Activity starts. It never checks what name that step shows. If the request fails instead, onError is the path taken, and with an empty initial value step 2 would probably search for a blank prefix. The simplest fix is to make the default live in the constant itself, as "Smart_". Then an empty value, a missing config or a network error all fall back the same way. The handler still has to ignore empty values rather than overwrite the default; I need to confirm that in getApHostpotNameInfo. A fallback buried in each handler would be easier to miss on some path.

The test setup also has to reset AP_HOSTPOT_NAME to "Smart_" rather than "", or tests would leak state into each other. I'll extend the existing test. After the empty and missing prefixes it calls activity.onError("timeout") and asserts the activity is not finishing. It then enters a password and taps wifi_go. Finally it reads the ap_hostspot_name TextView on step 2 and requires "Smart_". That pins down both the default value and that an error doesn't close the screen.